Actions on components that sit below an unlicensed service or network still run today, for example pings, discovery jobs and token approval. The licence should refuse these actions too, not only the top-level component. The tests should reflect that.

Today the signing test calls token.approve and token.reject, the action entry points of the session token under the Signing service's transports/tokens. Once the licence refuses actions below an unlicensed component, those calls would fail with the licence exception. Then the test could no longer check the token's approval behaviour at all. The other station tests change their expectations in the same way: the ping or job fails with FeatureNotLicensedException and health is left untouched. This test, though, is about the token's own logic, so I keep it on that logic and call doApprove and doReject with a null context.

The assertions stay the same. Approving with an unknown profile such as "Nobody" throws LocalizableRuntimeException. Approving "Devices" sets the state to approved and gives a non-default token. Rejecting sets the state to rejected and clears the profile. An expired token cannot be approved. I add a comment so the reason for the switch is clear to the next reader.